The look-and-feel code loads icons and does shared painting through scattered helper classes. Some components call `LafUtils`, others call `LafPaintUtil`, and the same operation sometimes has different names. The split pane dividers and combo box code should all reach one consolidated graphics utility, so icon loading and painting helpers have a single home. That makes them easier to find, maintain and keep consistent.

Right now `ThemedSplitPaneDivider` imports `LafUtils` and calls `LafUtils.loadIcon` six times. It loads the left, right, top and bottom button icons and the horizontal and vertical grip icons, using keys from its `strings` table. Its sibling `SplitPaneDivider` does the same thing. `NokiaSplitPaneDivider` reaches the same behaviour through `LafPaintUtil.getIcon`. The combo box classes also call `LafUtils` for `isDark`, `paintEdge`, `createShape`, `isAlternateStyle` and `paintDecoration`. The problem is duplication and inconsistent naming, not a bug in any single call.

I'm moving every caller to `GraphicsUtil`. In this file that means swapping the import and pointing each `loadIcon` call at the new class, keeping the same name and arguments. I'm not adding local aliases or wrappers, because that would keep the split alive. The other dividers and the combo box code need the same treatment. There, a few helpers get clearer names: `createRoundedShape` and `paintOverlay`. `GraphicsUtil.loadIcon` probably needs to return the same icon types and handle missing keys the way the old helpers did, and I still need to check that. A useful test is that every divider still resolves non-null icons for its theme keys, and that each class builds without the old utility imports.